The settings screen, like the other screens and fragments in the app, sits on the support-library activity and fragment classes and calls their short unclear method names (g(), a(...)) for the action bar. This makes the code hard to read and maintain. The app should use the platform Activity, ActionBar and fragment classes instead, with the settings title and Up button behaving as before.

Right now SettingsActivity extends android.support.v7.a.e. In onCreate it gets its action bar through g(), typed as android.support.v7.a.a_2, then calls a(R.string.settings) and a(true). From context those set the title and turn on the home-as-up button, but the names hide that. BaseActivity and the fragments (SubChannelFragment, PlayerFragment, ChannelListFragment) are moving to the framework classes alongside this file. Settings should move too, or it would be the only screen still on the support activity. The plan is to extend android.app.Activity and use getActionBar(), setTitle(R.string.settings) and setDisplayHomeAsUpEnabled(true).

One edge case matters here. getActionBar() returns null when the activity's theme has no action bar. The support call could return null in the same way, so I need to check that the theme used for this activity still provides one, or the title call will throw. The rest of onCreate, including the AppPrefs reads and the DownloadCallback work, stays the same. A test should open settings and confirm the title reads the settings string and that Up is shown.